The identity-verification screen can crash when the OCR request succeeds but returns no data. It also leaves its background executor running after the user leaves the screen. Both should be handled so the screen exits cleanly and stops crashing on empty responses.

Today AuthIdentifyActivity holds an `executor` field, and nothing shuts it down when the activity is destroyed. Any threads it created probably stay alive and keep a reference to the activity after the user leaves. I'll override onDestroy, call shutdown on the executor when it isn't null, and then call super.onDestroy. I choose shutdown over shutdownNow so tasks already queued can finish rather than being interrupted. Those tasks may still call back into a destroyed activity, so their callbacks probably need a look.

In the OCR callback, onSuccess dismisses the loading dialog and then calls response.getOcrName() without a check. A success with a null body throws a NullPointerException there. I'll return early when response is null, after the dialog is dismissed so the spinner doesn't stay stuck. The user gets no message in that case, which is acceptable for now. A test should deliver a null AuthIdentifyInfo to onSuccess and check there is no crash and the dialog is dismissed. A second test should check that the executor is shut down after onDestroy.